The image-loading helper in FrescoHelper has several methods that each build a Fresco DraweeController and attach it to an image view. Every one of them stores that controller in a local variable named `ctr1`, a terse numbered name that says nothing about what it holds. It makes the methods harder to read and invites confusion with other numbered locals. The local should get a plain descriptive name in every one of these methods, with no change to behaviour. This fits a wider cleanup of placeholder-style names such as `arg0`, `adapter1`, `r1` and `r2` elsewhere in the app.

Right now each of the affected FrescoHelper methods builds a controller the same way. It checks the URL, defines a ControllerListener whose `onFailure` body is empty, then calls `Fresco.newDraweeControllerBuilder()` with `setControllerListener(listener)` and `setUri(url)`. It builds the controller into a local called `ctr1`, passes that to `imgView.setController`, and makes the view visible. Otherwise the view is set to `View.GONE`. The only problem is the name. `ctr1` is an abbreviation with a numeric suffix that suggests a sibling that doesn't exist, and it is repeated in five near-identical blocks.

I'm renaming `ctr1` to `controller` in all five places: the declaration and its single use in `setController` within each block. The variable never leaves its block and nothing else in these blocks uses the name `controller`, so there's no shadowing risk. I'm matching the descriptive naming used in the companion cleanups (`quickAdapter`, `srcRect`/`dstRect`, `content`/`start`/`count`/`after`). The five blocks are duplicates and could be pulled into one shared method. That would change structure and risk subtle differences between the methods, though, so I'm keeping this to a pure rename. Consolidating them can come later.

There are no edge cases, because the builder chain, listener, visibility handling and else branches all stay the same. I should still search the file for any leftover `ctr1` beyond these five blocks so the naming is consistent. The compiler will catch a missed use. No behavioural test is needed, since this is a local rename. A successful build, with images still loading and showing or hiding views as before, is the check that matters.